Several activities, including the register faculty screen, still reach the shared view-injection and instance-state helpers through the names ActivityInjector and InstanceStateHelper. The project is moving those helpers to the names BK and BI. Every screen should use the new names consistently so the app keeps building and behaves as before: views and extras are injected, and state is saved on rotation and restored afterwards.

In RegisterFacultyMainActivity, onCreate sets the layout and calls ActivityInjector.inject(this) before init. init reads id and name from the intent when there is no saved bundle. Otherwise it calls InstanceStateHelper.restoreInstanceState. onSaveInstanceState calls InstanceStateHelper.saveInstanceState. The helpers are probably being renamed to BK and BI across the project, so every caller has to move with them or the build breaks. The shorter names say less than the old ones, and I don't know the reason for them. I'm not changing them, only the call sites.

Here I only swap the two imports and the three call sites. I keep the call order and the arguments exactly as they are. Injection still runs after setContentView and before init, so the views and HeaderView setup are unaffected. The restore still happens only when a saved bundle exists. Other activities call the same helpers, and several depend on where injection sits relative to init, so I update them in the same pass without reordering anything. I should search for any leftover references to the old names. The test is that the project compiles, and that this screen keeps id and name across a configuration change.